The barcode scan runnables, BarcodeQrPhoneRunnable among them along with its ISBN and product siblings, are hard to read. They copy every field into a same-named local at the top of run(), wrap a single item in an explicit array before handing it to the insert task, and have constructor parameters with vague names like instance, searchable and obj. This is a cleanup that must not change behaviour.

Right now run() starts by copying activity, scanResult and barcodes into locals with the same names. The fields are final and the locals are never reassigned, so the copies add nothing and only make it unclear whether anything reads the fields directly. I'm dropping the copies so run() reads the fields itself. The constructor names its parameters instance, searchable and obj, which hides what each one is. Naming them activity, scanResult and barcodes and assigning through this.field is the usual pattern and leaves the assignments unchanged. The ScanItemInsertTask call builds new BarcodeItem[]{scanResult} explicitly. Since execute probably takes varargs, passing scanResult directly produces the same one-element array.

The scanHandled flag is set true at the start and false after the insert is queued, and that ordering must stay exactly as it is. The comment explaining why belongs with it. I'm applying the same cleanup to BarcodeIsbnRunnable and ProductScanResultRunnable so the three stay consistent. Behaviour shouldn't change, so any existing scan-flow test should still pass. It's worth one test that checks a scan inserts exactly one item and that scanHandled ends up false.